The episode adapter overrides RecyclerView methods under unclear short names, `c()`, `c(int)` and `f()`. It should use the standard RecyclerView.Adapter names, so the overrides bind to the real framework methods. Today the collapse-to-14 item limit and the cover/no-cover view types may not take effect, and refreshes may not fire.

MovieSeasonAdapter currently overrides `c()` to cap the count at 14 when `showAll` is false, and `c(int)` to return view type 1 when `showCover` is false and 0 otherwise. `setShowAll` calls `f()` to refresh. These names don't read as the framework's `getItemCount`, `getItemViewType` and `notifyDataSetChanged`. If BaseRecyclerAdapter extends the standard RecyclerView.Adapter, RecyclerView probably never calls these overrides, so the limit and layout switch are silently lost. I'll rename them to the standard signatures and call `super.getItemCount()` for the underlying count, rather than adding bridge methods that forward between the two names.

The other adapters (CacheMovieAdapter2, SelectableMovieAdapter, WatchRecordAdapter, CacheTaskAdapter) get the same renames for count, notify calls and attach hooks, so every caller moves together. BaseRecyclerAdapter itself still needs a look to confirm it exposes `getItemCount`. A test should pin down three things: 30 items report 14 collapsed and 30 expanded; the view type flips with `showCover`; and `setShowAll` notifies observers.